Several activity tests repeat the same two steps by hand. The first is pulling a list down to refresh and waiting for the refresh to finish. The second is waiting for the network prompt after a failed fetch and checking that it is the tips screen. The copies have already drifted. The search and category-list tests never check that the header shows "正在刷新…" right after the pull, but the content test does. The steps should be written once, so that every test checks the same thing.

Right now SearchActivityTest and ListActivityTest refresh their lists like this: they override the ShadowPausedAsyncTask executor with Runnable::run, look up lvHeaderTipsTv, drag the list 400 and wait for the header text to go back to "下拉刷新". ContentActivityTest does the same steps, but it overrides the executor after looking up the header. It also asserts "正在刷新…" right after the drag and carries a comment explaining why the refresh runs at once. Five tests also open their failed-fetch case with the same three lines. Those lines capture the next started Intent in a one-element array, wait for it, and compare its component with TipsActivity. I'm moving both into the shared Host class as static helpers. That class already holds drag, waitFor, next and assertEachOnce, so these helpers fit there.

The refresh helper takes the stricter ContentActivity version, so the "正在刷新…" check now covers the search and list screens too. That only holds if the override runs before the drag, because the drag starts the refresh synchronously. If either screen's header doesn't read "正在刷新…" at that moment, its test will now fail. I want that failure to show, not to be hidden. The comment about clearing and refilling off the main thread moves into the helper's doc. The prompt helper takes any Activity, so the ContentActivity, InfoActivity and ShowActivity tests can use it too. Afterwards each test file needs its unused imports cleaned up. That means TipsActivity, TextView and ShadowPausedAsyncTask where nothing else uses them. ContentActivityTest still launches TipsActivity itself, so it keeps that import.